The gif star click listener still launches its gif copy through the old indexed async task wrapper. The background-task code is moving to a shared task base and adapter. This listener should use that path so the copy keeps running and reporting as before.

Today the listener builds a CopyGifTask for the gif directory and the downloaded file. It hands it to IndexedAsyncTask with kind 2 and runs that on IconPackManager.sharedExecutor, and the callback gets the outcome. Other task classes, such as LoadIconsTask, are moving off the old base onto BaseTask, with runInBackground and deliverResult as the hooks. AsyncTaskAdapter is the matching runner: any kind other than 1 runs runInBackground off the main thread and passes the result to deliverResult. Kind 2 is the value the listener already uses, so only the import and the class name change. The executor and the arguments stay the same.

CopyGifTask probably has to extend BaseTask and override runInBackground and deliverResult. That needs a look, because the adapter takes a BaseTask. A test should check that starring a downloaded gif copies the file into the gif directory and calls the callback once on the main thread.